A received share request cannot currently tell us who shared the folder, so the UI has nothing to show as the sender. For shared folders under "/sc/<userid>/...", the sharing contact's display name should come from the share request itself.

BBShareRequest already exposes getFolderPath, which derives the shared folder's path. For contact shares, that path begins with "/sc/", and the next segment is the owner's user id. There is no accessor yet that turns the path into something displayable. I plan to parse the id out of the path myself and not add a new stored field. The id sits between index 4 and the next '/'. If there is no further slash, the id runs to the end of the path. I pass the id to DBManager.getInstance().getUnknownContactName, which probably resolves it to a name or falls back to a placeholder. It is worth confirming how that method behaves for unknown ids.

For a null path, or one that does not start with "/sc/", I return null, and callers must handle that case. Tests should cover these inputs: "/sc/123/foo/", "/sc/123" with no trailing slash, a non-/sc path, and null. They should also check that the id is extracted correctly.